Two parameters in the Retrofit API interface have misspelled names: `isAss` in `getOrderList` and `remake` in `doOrderTime`. They read poorly and are confusing, and `isAss` is awkward to see in code. Rename them to match the query and field keys they bind (`isAsc`, the remark), with no change to request behaviour.

In `getOrderList`, the last parameter is annotated `@Query("isAsc")` but named `isAss`. In `doOrderTime`, the parameter annotated `@Field("workerRemark")` is named `remake`. Retrofit builds the request from the annotation values, not the Java parameter names, so the wire format stays the same. This is purely a readability fix, so I'll rename the two parameters to `isAsc` and `remark`.

Callers pass these arguments by position, so their call sites shouldn't need edits, and the interface's argument order and types stay unchanged. I'll leave `abnomalMsg` alone on purpose to keep this change to the two names asked for, though it has the same kind of typo and could get its own cleanup. No behaviour test is really needed. A quick compile and one request checked against the expected `isAsc` and `workerRemark` keys would confirm nothing moved.